The code that parses download headers builds its 16-bit fields (type, flags, reserved) with an extra, misleading inner cast to short. This clutters the code and makes readers wonder whether it affects sign handling. The parsing should be cleaned up to read clearly, while producing exactly the same values as before.

In DownloadRunnable, the header fields dh.type, dh.flags and dh.reserved each combine two bytes from headerBuf. The high byte is masked with 0xff, shifted left by 8, cast to short, then OR'd with the masked low byte, and the result is cast to short again. The inner cast looks like it matters but does not. The shifted value fits in 16 bits and is non-negative. A cast that sets bit 15 makes it negative, but in the OR it is widened back to int, and the outer cast keeps only the low 16 bits. So the sign-extended bits are dropped. Removing the inner cast leaves the outer one to do the real narrowing, and the values do not change. The clearer form is easier to check against the 4-byte apkId, crc, size and timestamp reads, which go through FirmwareUpdater.bytesToInt.

The same double-cast pattern is in FirmwareUpdater's response-packet parsing, and there are similar redundant casts when it writes the mcc bytes and the zero reserved bytes. Those places get the same cleanup so the style stays consistent. I could add a helper that turns two bytes into a short, but that is a bigger change than this tidy-up needs. A test should feed header bytes with the high bit set, such as 0xFF 0xFE and 0x80 0x00, and confirm that the parsed type, flags and reserved values are the same before and after.